The search hot-recommend adapter still calls Glide and the event tracker through short, unreadable method names such as `l.c(...).a(...).d(...)` and `EventTracker.onEvent`. The other adapters are moving to the readable Glide API and the `trackEvent` naming. This one needs to match them so it keeps compiling and stays maintainable.

Right now the install click handler in SearchHotRecommendAdapter logs "search_recommend_click_install" through `EventTracker.onEvent` and then calls `Navigator.recordDownload`. The icon loads through a chain of one-letter calls on `com.bumptech.glide.l`, and I can't tell from the names alone what each step does. The surrounding adapters are switching to `Glide.with(...).load(...).placeholder(...).crossFade().into(...)` and `EventTracker.trackEvent`. The plain single-event calls in SearchAppResultAdapter and BannerPagerAdapter map `onEvent` to `trackEvent`. I follow that mapping and not `trackEventWithValue`, because this call passes no key or value.

I keep the event name, the order of logging before recording the download, the placeholder drawable, and the fact that only the plain-app branch loads the icon. The only change is the API spelling. I should check that `EventTracker.trackEvent(Context, String)` exists with that signature and that the project's Glide version exposes `crossFade()`. A test should confirm that tapping install still fires the same event name and records the download URL, and that the icon request uses `place_holder_media`.